The date picker popup's list-building code is hard to read. The year, month and day loops use meaningless names like `i` and `ii`, and the names say nothing about what the values are. The month and day loops copy their count parameter into a throwaway local for no reason. The zero-padding setters wrap an already-built string in another needless conversion. I'd like this cleaned up so a reader can see at a glance what each loop produces. The year list, the "01"-style labels and the setter behaviour must stay exactly as they are.

Right now the constructor reads the current year from `calendar` into `i` and loops `ii` from 0 through 100 inclusive, adding `i - ii` to `years`. That gives 101 entries, newest first. `initDay` and `initMonth` each copy their parameter into a local `i`, loop `ii` from 1 through that bound inclusive, and add "0" + ii below 10 or plain `String.valueOf(ii)` otherwise. Both append without clearing. In `setDay(int)` and `setMonth(int)`, values under 10 go through `String.valueOf("0" + n)`. The concatenation already yields a String, so that call does nothing.

Nothing here is broken. The trouble is readability. I'll rename the year bound to `currentYear` and the offset to `yearsBack`. In the other two loops I'll use `day` and `month` and compare directly against `dayCount` and `monthCount`, dropping the copied local. I considered pulling the shared padding logic into a helper, since `initDay`, `initMonth` and both setters all pad below 10. For now I'll keep it to renames and removing the redundant wrapper, so behaviour is plainly unchanged and the edit is easy to review. The loop bounds must keep their inclusive `<=` comparisons, or the lists lose their last element.

Nothing outside these methods should need to change, because only locals are renamed and the signatures stay the same. A test should pin down the current behaviour. The year list should have 101 entries, starting at the current year and ending 100 years earlier. `initDay(31)` should produce "01" through "31", and `initMonth(12)` "01" through "12". Calling `setDay(9)` and `setDay(10)` should end up passing "09" and "10" to the string overload, and the same holds for months.